The welcome screen, the payment method adapter, the conversations continuation and a few other classes declare their callbacks and coroutine lambdas against project-local function interfaces (BinaryFunction, OneArgFunction). Because of this they don't fit the standard Kotlin function types that coroutine builders and Kotlin callers pass and expect. They should use the standard Kotlin function types, so these callbacks interoperate directly without casts to a private interface.

In WelcomeFragment, onViewCreated hands loadMobileSections a LoadDetailsCoroutine cast to BinaryFunction, and LoadDetailsCoroutine extends SuspendLambda while implementing BinaryFunction<Object, Object, Object>. The SuspendLambda machinery and Kotlin callers work with kotlin.jvm.functions types, so a local two-argument interface is a parallel type that doesn't match them. The fix is to implement Function2 and cast to Function2, and to import kotlin.jvm.functions.Function2. I could also keep BinaryFunction and add an adapter, but that only adds wrapping. Switching the type directly matches what SuspendLambda expects, and the arity stays two.

The same swap runs through the other users: PaymentMethodAdapter's field, constructor parameter and local listener; the conversations continuation; and UnitResultLambda, which moves from OneArgFunction to Function1. loadMobileSections probably has to accept Function2 too, and any remaining references to BinaryFunction or OneArgFunction still need a look. A test should confirm that the welcome content still loads and that selecting a payment method still calls the listener with the method and the adapter.